The card setup in the message thread screen checks the platform version against the bare number 21 in three places, so the shadow and background tweak for older devices hides its intent behind a magic number. Other activities use the same pattern. The checks should state plainly which Android release they target, so readers and lint can follow them without looking the number up.

In MessageThreadActivity, three card setups branch on Build.VERSION.SDK_INT < 21. They are the MessageCard for the main message, the HeaderDivCard and each ReplyMessageCard. Below that level the code calls setShadow(false), then changeBackgroundResource and setBackgroundResource with colorDrawable. Nothing is broken. The issue is readability and consistency: 21 is a raw literal, and the same check is repeated in AttachLocationActivity and VideoHomeMainActivity, with similar raw levels 25 and 18 in MainHolderActivity. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison stays exactly the same and devices at 21 and above keep the shadow.

I'm not adding a shared helper such as a "disable shadow on pre-Lollipop" method, though the repeated three-call block suggests one. That would change structure across several activities. This task only names the constant, and the constant lines up with how lint and the platform docs refer to API levels. The other files get the same treatment, plus small naming cleanups done alongside: loop indices renamed to j, an exception variable renamed to e, and a `== false` comparison simplified. Since behaviour is unchanged, a test only needs to confirm that cards on API 21+ still have shadows and cards on API 20 and below still don't.